The tile adapter in the grid screen inflates its layouts and looks up child views with raw numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers can silently point at the wrong resource whenever resources are regenerated. Every layout and view reference in view-holder creation should use symbolic resource names instead, with behaviour unchanged, to match the drop-down fragments.

In onCreateViewHolder, GridScreenTilesAdapterRV inflates the "slots" tile and the "normal" tile from hard-coded integers. It then walks a chain of ViewBindings.findChildViewById calls with more literals, updating missingId before each lookup so that the first absent child can be reported. From the numbers alone I can't see which layout or view is involved. They also break if the generated resource table assigns different values, which would inflate the wrong layout or miss the view and hit the error path. So I'll replace each literal with its R constant. That means R.layout.item_dashboard_hub_tile for the slots tile, R.layout.item_dashboard_sweep_tile for the normal tile, and R.id.background, R.id.backgroundContainer and R.id.completeCheck for the children.

I'm keeping the existing manual lookup chain rather than switching the normal tile to a generated binding class the way the slots tile does. That keeps the change mechanical and leaves the missingId ordering and the CompletableTileHolder construction exactly as they are. The part that can go wrong is the mapping. Each literal has to map to the right name, and the value assigned to missingId has to stay in step with the ID passed to the lookup that follows it. The other fragments getting the same treatment import pch.apps.pchsweeps.R, so this file probably needs that import too, which I still need to check. A test should inflate both view types and confirm the normal tile builds a CompletableTileHolder with the right image and container. It should also confirm a layout missing one child reports that child's resource name.